While capital amounts are hidden, the holdings header's today P&L field can crash the view if the amount arrives before the percentage. It also keeps showing an old percentage after the percentage changes. Hidden mode should never crash and should always show the current percentage.

When showCapital is false, the code that sets the today amount shows the percentage instead. It reads that percentage from mTvPlTodayPercent.tag with a hard `as String` cast. The tag is only assigned in the percent-update path. If the amount update runs first, the tag is probably still null and the cast throws. The percent-update path stores the new text in the tag and recolours mTvPlToday, but it never refreshes mTvPlToday's text. So in hidden mode the field keeps showing an outdated percentage until the next amount update.

I'll switch the amount path to a safe cast that falls back to the existing hideJinEStr placeholder. The percent path will then write the tag into mTvPlToday whenever capital is hidden. The tag there cannot be null because it was just set from the text. Tests should cover three cases: an amount update before any percent in hidden mode shows the placeholder without crashing; a later percent update replaces the placeholder; visible mode still shows the amount.